Routers start screens with bare numeric request codes such as 121, 103, 106 and 123. The activities that handle the results repeat the same numbers by hand. Launch and handling sides should share one named definition per code, so they cannot silently drift apart.

In RewardPurchaseRouterImpl, the web-browser launch calls setRequestCode(121) with a literal. The only thing tying it to a result handler is a comment saying whatever matches on 121 must change with it. SurveyListRouterImpl uses the same 121 for its web launch, and SurveyListActivity matches 121 in its when block to refresh the list. Nothing in the compiler keeps these in step. The same pattern repeats for 103 in the create-event routers, 106 in the profile routers and 123 for reward detail. I'll put named constants in BundleNaming, which already lives in the di.qualifier package next to RouterNamed. Then I'll import it here and use REQUEST_CODE_WEB_LINK, with the value staying 121.

I'm keeping the "web_link" params key a literal for now. Only request codes are in scope, and the key's receiving side still needs a look. The constant must keep the exact value 121, because behaviour should not change. It does not have to be a compile-time const for the Kotlin when branch to still compile, because Kotlin when branches accept any expression. A test should assert that the web launch still sends request code 121 and that the survey refresh still fires on it.